The fragment base class in the notification MVP package has a generic name that hides the fact that it carries notification behaviour, and it is easily confused with the plain MVP base types. It should be named for what it does. Its presenter requirement should also be consistent everywhere. Every fragment that builds on it, including the shop profile base, must keep compiling and behaving the same.

Right now ShopProfileBaseFragment extends BaseMvpFragment from the notification.mvp package and bounds its presenter type T by the generic MvpPresenter<in V>. I am renaming that base to BaseNotificationMvpFragment. Its presenter parameter is probably tied to NotificationPresenterContract rather than MvpPresenter, and I still need to confirm that in the base itself. If so, this subclass's bound has to become NotificationPresenterContract<in V>, or the supertype arguments will not satisfy the base's constraint and the class will not compile. The same holds for every concrete shop profile fragment. Each presenter passed as T must implement the contract, and I still need to check each one.

In the Kotlin files I import the new name under the alias BaseMvpFragment. That keeps the class declarations and bodies untouched and keeps the rename small. Java cannot alias imports, so HomeFragment has to use the full new name. I am not leaving a typealias behind under the old name, because that would keep the confusing name alive. The build is the main check. Beyond that, the affected fragments, the shop profile ones and HomeFragment among them, should still show their notifications.